Schedule lists saved as XML can come back garbled. The file's XML header declares the configured technical-system file encoding, but the text itself is written in the platform's default charset. On machines where the two differ, non-ASCII characters in names or descriptions break when the file is reloaded. Separately, if reading a schedule-list file fails part way, whether it is malformed XML or a broken serialized file, the file stays open. On some systems it then cannot be deleted or overwritten until the application exits. Saved files should reload faithfully, and failed loads should release the file.

In the handler's save path, the `Marshaller` is configured with `JAXB_ENCODING` set to `this.techSysFileEncoding`. That value goes into the XML declaration. But the output goes through a plain `FileWriter(scheduleFile, false)`, which encodes with the JVM default charset. When marshalling to a `Writer`, JAXB does not re-encode the characters; the writer decides the bytes. So the header and the bytes can disagree. The load path opens an `InputStreamReader` with `techSysFileEncoding` and decodes as the header says, so anything outside ASCII is mis-read. The fix is to make the writer use the same charset, via `Charset.forName(this.techSysFileEncoding)`. I could instead marshal to a `FileOutputStream` and let JAXB pick the encoding. Keeping the `Writer` and matching its charset to the header is the smaller, more obvious change. The `FileWriter` constructor that takes a `Charset` only exists on newer JDKs, so I still need to check that the build targets a release that has it.

Both load paths also leak on failure. In the XML load, `isReader.close()` and `inputStream.close()` run only if creating the `XMLStreamReader` and unmarshalling succeed. A `JAXBException` or stream exception skips them. I'll put the parsing in a try block and do the closing in finally. The unchecked cast then has to go onto a local so `@SuppressWarnings` still applies, and that local is assigned to `jaxbElement`, which is declared before the try. The later `jaxbElement != null` check keeps working. The save path gets the same treatment, closing the writer in finally around `marsh.marshal`.

The binary load has a subtler leak. The `ObjectInputStream` constructor reads the stream header, and it throws on a truncated or foreign file. It sits outside the try, so the file and buffer streams are never closed. I'll move construction inside the try and close `buffer` in finally. Closing the buffer closes the underlying `FileInputStream`, and the `ObjectInputStream` holds no resource of its own, so this covers the case where construction fails.

Tests should pin down a save-then-load round trip with non-ASCII text in a schedule list. Ideally the configured encoding differs from the platform default, and the text must come back unchanged. It is worth checking that the saved bytes decode correctly under the declared encoding. A second test should try to load a malformed XML file and a truncated binary file, then confirm each file can be deleted or overwritten afterwards. That shows the handles were released.